On the launcher's second tab, the two function cards only show a toast ("点击功能1" / "点击功能2") and go nowhere. The first card should open the pregnancy feature and the second the clock-in target picker, so users can actually reach those modules.

Right now the click handler in FragmentC9 switches on the view id. For cl_function_one and cl_function_two it only calls ToastUtil.show and breaks. The pregnancy and clock-in modules exist in the project, but the launcher has no route into them. The smallest fix is to keep the toasts and, after each one, call the module's static entry point. That is PregnancyActivity.startActivity for card one and TargetListActivity.startActivity for card two, each given requireContext() and an app id. Using those static starters, rather than building an Intent here, leaves it to each module to decide what extras it needs. For now the app id is a "YOUR_APP_ID" placeholder. A real id still needs to be supplied before release.

The imports for both activities have to come in, and the app module must depend on both libraries. I should check that both activities are declared in a manifest that gets merged. A Robolectric test should go from MainActivity, tap tv_tab_two and then cl_function_two, and assert that the next started activity is TargetListActivity. ClickUtil's static last-tap time has to be reset between tests, or a tap will be debounced.